The main screen's status-bar setup and its update-check error handler call the bar and logging helpers through short, unclear names like L, K, pI, da and a_2.f. They can't be read or checked against the libraries' documented API. I want them written with the libraries' public method names, such as ImmersionBar's fitsSystemWindows and statusBarColor, with each tab's bar look kept the same.

When the user switches tabs, MainActivity reconfigures immersionBar for each tab. The ticket tab gets L(false), K(false), pI() and then init(). The market tab chains L(true), da(white), K(true). The personal tab chains L(true), K(false), da(green). The failed update check is passed to com.google.a.a.a.a.a.a_2.f(e), and the page keeps working without it. The base AppActivity now declares immersionBar as ImmersionBar and calls fitsSystemWindows, statusBarColor and statusBarDarkFont in the same places where it used L, da and K. So this file's calls have to follow, or they probably won't compile against the new type.

I map L to fitsSystemWindows, K to statusBarDarkFont, da to statusBarColor, and pI to transparentStatusBar on the ticket tab. I keep every argument and the chain order as they are. The reporter becomes e.printStackTrace(), which matches the other error handlers. A check should confirm that each tab still gets its own fit, colour and font darkness, and that a failed update check is only logged.